The confirm-birth screen no longer compiles because the shared top bar and alert components changed their parameter names and signatures. The screen's top bar title and its confirmation alert (with close and go-to-profile actions) need updating to match, without changing behaviour.

ConfirmBirthScreen builds an IberiaTopBarModel using titleUiText, and it renders CustomUiAlert with a style flag and an extraContent lambda. For confirmation alerts, that lambda shows UiAlertButtons, passing a UiAlertButtonsModel under the name model, and each ActionAlertBtn receives an explicit icon = null. The shared components appear to have been refactored. The top bar model probably now takes title, CustomUiAlert probably exposes a buttons slot and no longer takes style, UiAlertButtons probably names its argument uiAlertButtonsModel, and icon is probably optional with a default. Each of these should be checked against the current component definitions.

The fix is to rename the arguments and drop the parameters that no longer exist. The conditional stays as it is: buttons appear only when it.type is UiAlertType.CONFIRMATION. The close button still clears uiAlertModel. The go-to-profile button still clears it and sends ConfirmBirthAction.OnUpdateBirthClicked. I need to confirm that leaving out style does not change how the alert looks. I also need to confirm that icon defaults to nothing, so the buttons stay without icons. A UI test should check that the confirmation alert shows both buttons, that each one dismisses the alert, and that only the profile button triggers the update action.